On the case entrust screen, the survey shown after a 5-star rating shows placeholder text, probably the views' own ids, instead of the real choices: 愿意合作, 再考虑 and 暂不合作. The call button next to it may also render with no image. The screen should show real words and a visible phone icon, and a test should keep them that way.

The existing CaseEntrustAcyTest case only checks that the lawyer card (lawName) and the order block (orderNo) stay hidden when no lawyer is attached and no order exists yet. It says nothing about what the survey choices rtv1, rtv2 and rtv3 display. It also never checks whether the phone ImageView has a drawable. That leaves room for stub text or a missing image to reach users unnoticed. The same problem probably affects other screens too, where back arrows, close buttons and clear buttons should each show an image. So the layouts or resources behind these views likely need fixing alongside the test.

I'll add assertions to the existing test rather than write a new one, because the activity is already started there. I'll check the exact strings with the kit's text helper and assert that the phone drawable is non-null. I'll use a fully qualified assertNotNull and ImageView cast so the imports stay untouched. The test should check the exact Chinese words, not just that the text is non-empty, so the choices can't quietly drift back to ids.